The recomposition lambda classes that capture render arguments still type their callbacks with the project's own callback interfaces, and they return a project-local Unit singleton. This means they don't line up with the standard Kotlin function types and Unit that Compose code expects. These wrappers should take and hold standard Kotlin function types and return Kotlin's Unit, so callers and callees agree on types.

ContentLambda16 already implements Function2. It stores firstCallback and secondCallback as ThunkCallback, takes them in the constructor that way, forwards them to ContentRenderer.render, and returns Unit2.INSTANCE. As I read it, ThunkCallback is a no-argument callback and Unit2 a project-local unit type. The fix is to type the two callbacks as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I also need to import Unit, Function0 and Function2 from the kotlin packages; right now Function2 probably resolves to something in the same package. I could add adapters around ThunkCallback instead, but that would leave two parallel type systems in place. I'd rather convert everything to the standard types across the sibling wrappers: SheetContentAction, ComposableWrapper5, ContentLambda3 and ModelRenderAction move to Function0, Function1 and Function4 in the same way.

Nothing about behaviour changes. Bit 0 is still ORed into the flags, BitMixer.mixBits still runs, and the argument order passed to render stays the same. ContentRenderer.render must accept Function0 for those parameters, and its signature still needs checking. Anything that constructs ContentLambda16 has to pass Function0 values. A test should check that invoke forwards the same callback instances, passes mixBits(changedFlags | 1), and returns kotlin.Unit.INSTANCE.